The accessor that returns the stored boost level (the "eq_loudness_level" preference kept by the boost mute toggle) is named as if it returned an equalizer gain. That misleads readers of the volume dialog's boost logic. It should be named for what it holds, matching setLoudnessLevel, with no change in behaviour.

EqualizerPreferences.getEqualizerGain reads the float under "eq_loudness_level", default 0. Its own doc comment says it is the boost kept by the boost mute toggle and that setLoudnessLevel stores it. EqualizerDataHelper passes it through under the same misleading name. In ActivityVolumeDialog, the source-3 path resets the level to 0 when it is non-zero. The source-101 path restores it into setLoudnessEnhancer when the current loudness is 0. Both read as if an equalizer gain were involved. The setter is already setLoudnessLevel, so I'll rename the getter pair to getLoudnessLevel rather than rename the key or the setter. Renaming the key would orphan saved values.

The preference key, the default and the setter stay as they are, so behaviour doesn't change. The comments in the dialog still say "equalizer gain" and probably need updating too. Other callers of either getter likely exist elsewhere and need a project-wide search. A test should confirm that a value written with setLoudnessLevel comes back from getLoudnessLevel, and that the default is 0.